The model classes such as CardInvitationsResponse mark their fields with annotations whose names, a_2 and c_2 from package ka, say nothing about their meaning. A reader cannot tell which fields are serialized or under which JSON keys. The annotations should use clear Gson names that show this plainly, and JSON keys and behaviour must not change.

CardInvitationsResponse has five private fields: status, code, message, cardInvitationsMeta and errorMessage. Each carries @a_2 and @c_2(value = "…"), where the value is the JSON key, for example "card-invitations-meta" or "error-message". The names a_2 and c_2 are unclear, but their use matches Gson's exposure and key-naming annotations. I will swap them for Gson's @Expose and @SerializedName, and the key strings stay exactly as they are.

The same pattern appears in many sibling models: Authentication, RegistrationsResponse, Domains, Region, DashboardResponse, AuthResponse and others. Changing only one class would leave a mix of names, so I update them all together. Where hd.m_2.f is used for null checks on Parcel arguments, Intrinsics.checkNotNullParameter fits the same role.

Afterwards the ka imports should probably have no users left, but that still needs a check. A test should parse sample JSON with hyphenated keys and confirm that every getter, including getCardInvitationsMeta, returns the expected value.